The string key-value interface in the identity package is named `Kv`. That terse name says little to readers of AutoLearnPolicy, the usage stats code, the identity sync code and the tests. Give it a descriptive name across every user so the abstraction reads clearly, with behaviour unchanged.

AutoLearnPolicy takes its storage as an injected `Kv`: a tiny interface with `get` returning null when nothing is stored and `put` where a null value removes the key. The same interface backs AutoLearnPrefs, UsagePrefs and UsageStats, IdentityAuto, PackSyncCore, IdentityRepo with its private `PrefsKv`, and the `MapKv` test double in IdentitySyncTest. Nothing is broken. The name is just too short to tell a reader what the dependency is. I'll rename it to `KeyValueStore` rather than add a typealias, because an alias would leave two names for one concept.

In this file I only change the import, the constructor parameter type and the KDoc reference. The `kv` field name and the K_PENDING/MAX constants stay. Every implementer and import elsewhere has to follow, or the build breaks. I'll also rename `PrefsKv` to match, while the field names `kv` and `prefsKv` can stay. No test asserts behaviour here. The existing tests compiling against the renamed interface is the check that matters.